The navigation menu's item list in NavigationActivity is a raw, untyped ArrayList. It draws unchecked-type compiler warnings and forces a cast to MenuEntry wherever an entry is read. The list should be typed as MenuEntry so the compiler checks what goes into it.

Right now `items` is declared as a raw `ArrayList`. So anything can be added to it, and `onListItemClick` has to cast the result of `items.get(position)` to `MenuEntry` before it can look at `intent` or the action. A wrong element would only show up as a ClassCastException when the user taps a row. Declaring the field as `ArrayList<MenuEntry>` moves that check to compile time and makes the cast unnecessary, so I drop it. Behaviour for valid entries stays the same. The SectionEntry comment suggests section rows go into the same list, so SectionEntry is probably a subclass of MenuEntry. That needs confirming, or those adds will stop compiling.

The field is protected and final, so subclasses fill it. I need to check every subclass that calls `items.add` with the right type, and any adapter built from `items`. Those adapters may also want generics so their own casts can go. Beyond getting every subclass to compile, there is nothing new to test. The click path should still open the intent or run the action for the tapped row.